In the linkage video view, playback setup only asks whether a channel is locked. It never brings the channel's encryption settings into the play source. Encrypted channels should get those settings applied before playback starts. Playback should still be held back when the channel cannot play yet.

Right now the fragment branches on channel state. An offline channel gets CAN_PLAY set to false and setTalking on the AbilityCoverManager. Otherwise PlayAbilityUtils.isLocked(channelInfo, cachedDevice, source) decides the next step. If it returns true, CAN_PLAY goes false and presenter.hideLock is called. If not, the fragment falls through to the normal path. isLocked takes the source, but its name says it only reports a state. So the source is probably left without the encryption parameters the player needs.

Adding a separate call before the check would split one decision into two places that could drift apart. Instead I'm replacing the check with a helper that applies encryption settings to the source and still returns a boolean. That keeps the branch structure the same. A true result still means playback is blocked. The offline branch stays first.

Other callers of isLocked probably need the same switch and still need a look. A test should check three things: offline still takes priority, a blocked channel still sets CAN_PLAY false, and an unblocked channel's source carries the applied settings.